Several identifiers in the test-client code are misspelled or misleading. The most visible is the abstract hook loadExtendedPproerties, which every client subclass has to override under that broken spelling. We want these names spelled correctly and made descriptive, so the code is easier to read, search and extend, with no change in behaviour.

In ContractorTestClient, the override of the skeleton's abstract hook is spelled loadExtendedPproerties. It reads Contractor.SoapEndPoint and the paymentMethod.<i>.* entries. Inside that loop, a local variable named identifer holds the paymentMethod.<i>.identifier value, which is passed with the label into MSS_ContractChoice. I want to rename the method to loadExtendedProperties and the local to identifier.

The local is only used inside the loop, so renaming it is safe. The method rename is different because it is part of a contract. The abstract declaration and both call sites in TestClientSkeleton must change together with every override: TestClient, ContractorTestClient, and the call in AsyncServerServerTestClient. If any subclass keeps the old spelling, it no longer implements the abstract method and the build fails. That is the reason to rename everywhere at once rather than keep a deprecated alias. I also still need to grep for other subclasses or reflective uses. The property keys themselves must stay untouched, because existing configuration files depend on them. Alongside this, I'm cleaning up other misspelled parameters and constants. For the KeyReference constants, every referencing file has to move with the rename. The test should confirm that the build passes and that a properties file with paymentMethod entries still produces the same contract choices and endpoint overrides.